Triton mounts can carry a suffix, as in "X.PreProd". Today the suffix goes to the now-playing history request as part of the mount name. It should instead choose the history server, the pre-production one for ".PreProd" and the normal one otherwise, and the request should use only the bare mount.

Only a test is being added, so the history loading has to be checked against it. A test in PlayerExtrasTest sets `list._feature._tritonMount`, clears `cuePointHistory`, and calls `loadTritonItems(true)`. It then expects `cuePointHistory.c` to hold the bare mount and `cuePointHistory.a` to hold the server string. The server strings are `R.string.triton_nowplaying_server_preprod` and `R.string.triton_nowplaying_server`. Whether `loadTritonItems` already splits the mount on the dot this way still needs a look. If it doesn't, that is the code to change.

The test covers one mount with the ".PreProd" suffix and one with an unrecognised suffix, ".other". Both must come out as mount "X". Only ".PreProd" picks the pre-production server; the other falls back to the default. So an unknown suffix must be dropped, not kept. I reset `cuePointHistory` to null before each call so each check runs against a fresh request object. I use the string resources instead of literal hosts so the test keeps working if those values change.